Tests keep needing to make their world quiet by hand, each moving it to a biome that no mod spawner uses so monsters do not walk in and spoil the test. A fresh test world should be quiet by default. Only tests that actually want spawning should have to ask for a spawning biome.

In EpicFightAndJadeTest, the test that checks Jade hides the hitbox parts calls Game.start() and then sets the level's default biome to DEEP_OCEAN. The comment explains why: no spawner of the mod uses deep ocean, so only the listed monsters and their parts are present. BlockJobsTest.start does the same thing so that no monster walks in on a hold. Each test that forgets this can fail at random, so the quiet biome belongs in the shared harness. I'll make the world from Game.start() quiet by default and drop these per-test overrides, along with the Biomes import that is then unused here.

The flip side is that tests that rely on spawning now have to opt in. SpawningTest and the regional boss test in BossAndDromeTest set PLAINS right after Game.start(), and FishingTest sets it right after turning mob spawning off. FishingTest probably depends on the biome in some way, even with mob spawning off, and I still need to confirm that. The Jade test should keep passing with only the listed monsters and their parts present. Beyond that, I'll check every other caller of Game.start() that might quietly rely on the old biome.